The mission list (grid 53) is supposed to show the newest mission first, but the order comes out wrong. A mission added in December can appear below one added in September. Users expect their latest mission at the top, whatever the dates are.

loadAll queries etcnote with ORDER BY datetime1 DESC. The comment says rows are sorted by datetime1 text, and that is the real problem. The edit screen probably fills datetime1 from Date.toLocaleString(), so the column holds locale text, not an ISO date. Sorting that text compares month names or numbers as characters, not as dates. Across months like September and December it gives the wrong order. I could parse the strings after the query, but the format depends on the locale and parsing would be fragile. Rewriting stored dates would need a migration. _id grows as rows are inserted, so ORDER BY _id DESC gives newest-added first without touching stored data. I will also update the comment to explain why datetime1 is not the sort key.

One edge case: this orders by when a row was added, not by the date written in datetime1. A mission added later with an earlier date still goes on top, and I accept that as "newest". The test should open the list after saving September and then December missions. The sample mission written when the list first opens should come first, then December, then September, with the count checked as 3.